The language file generator leaks file handles: when reading the directory list, writing a language file, or loading an existing language file fails partway, the reader or writer is never closed. Worse, a failure while loading a language file is silently swallowed, so the tool carries on with a partial or empty map and may regenerate files with translations lost. Resources should always be released, and load failures should stop the run loudly.

Right now three methods open a stream and call close only at the end of the happy path. If anything inside the loop throws, the loading of directory paths through LineByLineFileReader, the writing of sentences through the UTF-8 BufferedWriter, or the line-by-line parse of an existing language file through the BufferedReader, execution jumps to the catch and close is skipped. On the writer side that can also leave a partially flushed language file. The language-file loader has an empty catch block, so any exception simply returns whatever map was built so far, and the caller has no idea the file was only half read.

I'm wrapping each use in try/finally so close always runs, keeping the existing outer try/catch structure rather than restructuring into try-with-resources. That keeps the edits small and the existing error messages and error counting unchanged. For the loader I rethrow as a RuntimeException that includes the original exception as cause, since the method signature probably doesn't declare checked exceptions and callers would otherwise need changes; whoever calls it should still be checked for how it reacts to the new exception. A test should feed a malformed or unreadable language file and assert the exception surfaces instead of a partial map being returned, and that the stream is closed on both success and failure.